The alarm scheduling in WallpaperAR's receiver is hard to read. It spells the one-minute interval as the bare product 1000 * 60 in three places, and it compares the SDK level against the bare number 23. The same kind of bare numbers turn up in other places in the project. Readers have to work out what each number means. The scheduling should express the minute and the Marshmallow check in terms that explain themselves, with the alarm timing and behaviour left exactly as they are.

Right now the receiver sets a repeating ELAPSED_REALTIME alarm. Its first trigger is at elapsedRealtime() plus 1000 * 60, and it repeats every 1000 * 60. Then, when Build.VERSION.SDK_INT >= 23, it sets an exact alarm with setExactAndAllowWhileIdle on the same PendingIntent, also at elapsedRealtime() plus 1000 * 60. As the existing comment says, that exact alarm replaces the repeating one, and the chain only continues because each run schedules the next. None of this is a bug. What bothers me is that the minute is written out three times as arithmetic and the version is a magic 23. I will use DateUtils.MINUTE_IN_MILLIS, which is the same 60 000 ms, and Build.VERSION_CODES.M, which is 23. The comparison stays >= so the branch still covers API 23 and up.

I could define a private constant for the interval instead. But the platform already has a named minute, and a project-level constant would add nothing. The LogUtil line still prints SDK_INT next to a literal "23" string. I will leave it alone, since it is only log text. The same cleanup fits elsewhere: the SDK_INT >= 21 check in DialogUtils and the dialogId == 12 comparison in MakePixelActivity, where the constant TEXTCOLOR can take the place of 12. Because the values are identical, a test only needs to confirm that the alarm still first fires one minute out and that the exact alarm is still used on API 23 and above.